The Facebook redeem loader still takes and compares the share type from the older Facebook redemption request class, while the rest of the request code is moving to the share type that the request factory exposes. Because of this, callers cannot build a Facebook redemption with the factory's share type. The loader should accept that share type in its field and constructor. The request it sends must stay the same for every method: no method, post id, friend id and offer code. A mismatch here would break compilation or quietly send the wrong fields to the redeem API.

Today FacebookRedeemLoader stores a FacebookRedemption.FacebookShareType, takes one in its constructor, and branches on it when it builds the request map. With a null method it sends only facebookPostId. With FacebookPostId it sends facebookPostId and redemptionCode. With FacebookFriendId it sends the target id as facebookFriendUserId, plus redemptionCode. With FacebookOfferCode it sends only redemptionCode. Any other type sends neither the target id nor the code. The comment says the access token and machine id go out whichever branch runs. The only problem is which class owns the enum. The loader is tied to FacebookRedemption, and the share type now sits on RequestFactory.

I could leave the loader on the old enum and convert at each call site. The branches compare with ==, though, and two separate enums with the same constant names are never equal. Every caller would need a mapping step, and a missed one would fall into the "sends neither" path without any error. So I repoint the import, the field, the constructor parameter and the three comparisons to RequestFactory.FacebookShareType, and leave the branch bodies and the keys they put exactly as they are. The null check stays first, so a null method still sends only the post id.

Every caller that constructs FacebookRedeemLoader must now pass the RequestFactory type. Other code that still uses FacebookRedemption.FacebookShareType needs a look so that no caller is left on the old enum. A test should build the loader once per case: null, FacebookPostId, FacebookFriendId and FacebookOfferCode. For each, it should check which of facebookPostId, facebookFriendUserId and redemptionCode end up in the map, so the move cannot shift a field between branches.